Chat channel types are written as bare integers throughout the chat plugin: 0 for world, 1 for guild, 2 for friend/personal, 4 for cross-server. This makes the code hard to read and easy to get wrong. They should use the named channel-type values from the generated protobuf chat message definitions, with no change in behaviour.

In the chat list adapter's getView, the holder choice hangs on `key.type == 2`. A friend session gets a FriendsHolder, and anything else gets a BaseHolder. A recycled view whose tag doesn't match that check is inflated again. The comment tells the reader that 2 means a friend chat, but nothing in the code ties that number to the protocol's channel enum. The same magic numbers also appear in the friend dialog, the main dialog's page mapping, the input bar's horn limits, the message manager and the plugin entry point.

The generated nano class Chatmessage already defines chat_channel_type with personal_channel, world_channel, guild_channel and cross_channel. So I'll import it and compare against those constants, not define local ones that could drift. The values need a check that they equal the old literals, so the swap changes no behaviour. That covers the recycling test here and message type 8 as message_type_guild_push. A test should confirm that personal sessions still get FriendsHolder and that other types still get BaseHolder after recycling.